Coroutines launched from activities built on ViewBindingActivity keep running after the activity is destroyed. Nothing ties them to the activity's lifecycle, so background work can outlive the screen, touch dead views and leak the activity. Every coroutine started in such an activity should stop when the activity goes away.

Right now coroutineContext is a getter that returns Dispatchers.Main plus a freshly built CoroutineErrorHandler on every read. There is no Job in that context. Coroutines launched from the activity as a scope therefore have no parent they share, and nothing cancels them in onDestroy. The fix is to give the activity one Job, held in a field, and put it in the context next to the dispatcher and the handler. Then I cancel it in onDestroy before calling super.

I am choosing a SupervisorJob over a plain Job. With a plain Job, one failing child would cancel the whole scope, and later launches would be dead for the rest of the activity's life. The handler still gets a new instance on each read, which does not matter, but the job must be a single instance so that all children share the same parent.

onDestroy stays open to overriding, so subclasses that override it probably need a check that they still call super. A test should launch a coroutine, destroy the activity and assert that the coroutine is cancelled. It should also check that one child failing does not cancel its siblings.